The font size preference's public setters have names that fit poorly with how the rest of the app configures it. `setValue(float)` is generic and is easy to confuse with other value setters. The visibility toggle is also named differently from what callers want. Callers should be able to configure the preference as `setFontSize(float)` and `setUseFloatValue(boolean)`, with exactly the current behaviour.

Right now `setValue(float)` only stores the float in `value`. `setFontSizeVisible(boolean)` shows or hides `fontSizeText`, guarded because the view is null until the dialog is first bound. The class also calls `setValue` itself in two places. One is when the seek bar position is turned into a value (progress plus `minValue`) before `callChangeListener` gets the formatted string. The other is when saved state is restored, so the slider reopens where the user left it. The generic name `setValue` probably invites confusion with a value setter on the base preference class, so I am giving it a font-size-specific name. I am renaming the toggle to `setUseFloatValue` as well.

This is a pure rename, so no logic changes. The body of the toggle stays as it is, including its parameter name and the null guard. Both internal call sites need to switch to `setFontSize`. Every external caller of either old name also has to be updated, or the build breaks.

The comment says the visibility flag is kept for `onBindDialogView`, but the toggle only touches the view. I still need to check whether a flag is really stored. A test should confirm three things:
- `setFontSize` stores the value.
- Restoring state still recomputes it from progress.
- Calling `setUseFloatValue` before the dialog is bound does not throw.